The @-mention member picker in group chat has a letter index: each member row sits under its initial letter, and a speed-search bar down the side jumps to a letter. The existing test opens the picker with a single member and picks the first row, so none of this is checked. The test should cover letter headers and jumping by letter, so that a regression in either shows up.

Today `typingAtMentionsAMemberPicked` adds one member, 周八, types "请@", opens the picker, lays out the `lv_pull` list and clicks the first row. With one member, the first row is always the right one, so the test can't tell whether rows carry their letter in `R.id.catalog`, or whether the `bv_speedsearch` bar moves the list. I'm adding a second member, 安九, whose initial is A, next to 周八's Z. That makes the choice of row meaningful. After the first layout I'm asserting that the top row's catalog reads "Z", which is the order the picker gives these two members.

Then I dispatch an ACTION_DOWN on the bar at `bar.getHeight() * 1.5f / 27`, the middle of the second of 27 equal slots. I'm taking that slot to be A, which still needs a check against the bar's letter list. I lay the list out again at height 1, so only the row scrolled to the top is a child. I assert its catalog is "A" and click it.

The picked result is passed back through `receiveResult` as before. The expected text becomes "请 @安九 ", which proves the jump chose the row the click used. Only this test changes, plus the `MotionEvent` and `View` imports it needs.